On the shop map screen, a storage permission request gets mistaken for a location permission request. Both requests come back through the same result callback under the same request code, so granting storage access makes the map respond as if location access had been answered, and an unrelated toast can appear. A storage grant should leave the location handling untouched.

In PermissionUtil, APP_PERMISSIONS_LOCATION and APP_PERMISSIONS_STORAGE are both 6. When PermissionUtil.hasStoragePermission starts a request, the result reaches the activity's onRequestPermissionsResult. That method probably dispatches on request code alone, so a storage result can be handled as a location one. I'll give storage its own code, 7. Changing the constant is the smallest fix. Checking the permission strings in each callback would also work, but every handler would have to copy that check. I still need to search the other callers of APP_PERMISSIONS_STORAGE and make sure no handler hardcodes 6 or compares against the location constant. I should also confirm that 7 doesn't collide with another code in PermissionUtil or in the activities.

The test goes in MapTest. It opens the shop "Cafe 817 Shibuya" as a DPMapActivity and calls hasStoragePermission to trigger the request. It then reads the request back through ShadowActivity.getLastRequestedPermission, grants WRITE_EXTERNAL_STORAGE on the application shadow, and sends onRequestPermissionsResult with PERMISSION_GRANTED. Using the real request's code and permission list keeps the test tied to whatever value the constant has. The assertion is that ShadowToast.shownToastCount() is 0, meaning the location path stayed quiet. I'm assuming the location-result handling shows a toast, which still needs a look. If it doesn't, this check would pass even before the fix.